When the ratings list is scrolled, rows begin to show the wrong reviewer. A row can keep the name and picture of an earlier rating, or can briefly show them. When a user lookup answers late, it can also overwrite a row that has since been reused for a different rating. A row whose rating has no timestamp can show the time of an earlier rating too. Each row should show only its own reviewer's name and image, and its own time or none. This matters because wrong attribution in reviews misleads readers.

Right now onBindViewHolder sets the message and the star rating. It then either writes the user field straight in as the name or calls setUserData(user_ID). That method starts a Firestore get on the "user" collection, and its completion listener writes the name and, if possible, loads the image through Glide. Nothing resets the name or image before that happens. The listener also writes to whichever row the holder happens to represent when the task finishes. The time is set only when getTimestamp() is non-null, so a recycled row keeps its old time otherwise. Because RecyclerView reuses holders, all of this leaks state between ratings.

My fix starts in the bind, right after the message and star rating are set. I tag itemView with the rating object, clear the name with setUser(null), clear any pending Glide request on userImage, and set the placeholder drawable. I call Glide's clear only when Glide_Error.isValidContextForGlide allows it, the same way the existing load path is guarded. setUserData reads the tag before the lookup, and the listener writes only if the tag is still that same object. That reference check is cheap and avoids threading positions or ids through. Cancelling the Firestore task is not really available, so ignoring a stale result is the practical route. I also clear timeRating when there is no timestamp.

The test seeds a dozen ratings that alternate between a looked-up user ("no") and a direct name. It scrolls far enough to recycle rows, then checks each visible row's name against its message. It also checks that direct-name rows still have an image drawable, which the placeholder guarantees.